The duel UI test suite has a test, illegalMovesOnTheTableAreRefused, that plays moves until the human player holds exactly one diamond and then a full seven-card hand. It tries a refused move in each case and checks the table is unchanged. It does this by tapping the help label to confirm the move. The info panel is now being tied to the help option instead of a separate panel-open setting, so that label can no longer be counted on. The suite should go back to the plain full-game tests, which stay reliable, and drop this test and its helpers.

Right now the info panel's visibility is driven by its own option. TogglePanelListener.touchUp reads GameOptions.isPanelOpen() to decide whether to add infoPanel to tableGroup. ButtonClickListener flips setPanelOpen(true/false) when the show or hide picture is tapped. Elsewhere these are moving to isHelpEnabled/setHelpEnabled, so the panel follows the help option. In DuelTest, assertRefused records a snapshot of the table and taps the card. It then taps screen.helpLabel to try to confirm the move, sleeps, compares the snapshot, and taps the card again to drop the selection. The whole check depends on helpLabel being on stage and taking the tap.

After the change, whether the panel and its label are present depends on the help option's state when the test runs. That state is probably shared across the game instance set up in @BeforeClass and may be left over from earlier tests. The test loops up to 150 moves waiting for both situations to arise, with fixed sleeps of 300 and 1000 ms. It was already timing-sensitive. Tying it to the help option makes it more brittle. I could force the help option on at the start of the test. But that would couple a rules test to a display preference. I would also need to check that no other test depends on it being off. I'd rather drop the test.

So I remove illegalMovesOnTheTableAreRefused along with its helpers, table and assertRefused. Once they are gone, nothing in the file uses ArrayList, so that import goes too. List is still used and stays. The two-player full-game test above keeps its existing flow. It starts from setup, asserts getPlayerCount() is 2, asserts playToEnd returns 1, and waits up to 30 for the MenuScreen. Nothing in it changes, because the deleted block sat right after it. I need to check that waitForTurn, quickMove, move and GoodType are still used by other tests, or their imports and helpers become dead. That needs a look before I finish.

Refusing a single diamond sale or an eighth card is still a rule worth pinning down. The natural home is a model-level test against boardModel/gameModel. There it can check that hand, market, herd size, score, deck size and current player are unchanged, without taps or sleeps. The remaining UI tests should keep proving that a full game reaches the menu.